The pollen count view still relies on a local PollenData class. The pollen data now comes from the shared weather API library's pollen count model. The view should read grass, tree and ragweed levels from that shared model, so the app keeps one pollen data type instead of two that can drift apart.

PollenCountView imports PollenData from a local data package. When data arrives it reads grass, tree and ragweed through getGrass, getTree and getRagweed, then sets the arc progress by casting each value to int. The shared model in mobi.meldalio.weatherapi.pollencount.model exposes the same readings as getGrassValue, getTreeValue and getRagweedValue. PollenCountViewNew is moving to that type at the same time. I could keep the old class and convert between the two, but that would just carry the duplicate forward. Swapping the import and the three getter calls is the smallest move.

The behaviour should not change: the values are still doubles, the null check stays, and the truncating cast is untouched. So 2.7 still draws progress 2 and is colored by the unrounded value. I still need to check that PollenRepository and PollenListener now hand out the shared type, and that no one else uses the old class. A test should confirm that each arc gets the truncated value from the new getters.